When JavaScript is enabled, the in-app web page follows every link inside the same view, even links to other websites. Those pages then load in the app's own WebView, next to our page's JavaScript interface. Instead, only links to the same host as the page we opened should stay in the app. Other links should open outside the app, for example in the user's browser.

There is a second problem. Subclasses cannot change the user agent: the override hook exists, but the value it returns is never used.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL and returns true, so every navigation stays in `mWebView`. When `enableJS()` is true, the settings block turns on JavaScript and registers `mJS` as "AND2JS". Any page reached through a link therefore runs in that same setup. The same block sets the user agent to the literal "fb-Android-Webview". `getWebViewUserAgent()` returns a different string and is never read there, so overriding it does nothing.

For navigation, I compare the host of the link with the host of `previewUrl`, case-insensitively. The in-app load only happens when JS is off or the hosts match. Anything else goes out through an `ACTION_VIEW` intent. `startActivity` can throw when no app handles the URI, so I wrap it, log a warning, and still return true so the WebView does not load the link itself. Some edge cases follow from this. If `previewUrl` is null while JS is on, every link goes outside the app. Links with no host, such as tel: or mailto:, also go outside, which is probably what users expect. Subdomains count as different hosts. With JS off, behaviour stays exactly as it is today.

For the user agent, the settings call should use `getWebViewUserAgent()`. To keep the current default, that method should now return "fb-Android-Webview".

A test should check these cases: same-host links load in the WebView; other hosts fire an ACTION_VIEW intent when JS is on; everything loads in the WebView when JS is off; an unhandled scheme does not crash; and a subclass override of `getWebViewUserAgent()` is the user agent actually applied.